The search overlay has two faults. People results should show a handle with exactly one "@", as in "Boris @boris", but they probably show a doubled or mangled prefix. And after the overlay is closed, a new hashtag search should find hashtags created since the last search, such as "borscht" for "#bors", rather than returning stale results. Both undermine trust in search.

Here is my read of the current behaviour, which I still need to confirm in the search code. A person row probably puts "@" in front of a username that already carries one. Closing the overlay probably leaves the search state, or some cached results, in place, so a later search can return what was fetched before. The moderation rows seem to have the same "@@" problem, which suggests the formatting belongs in one shared place rather than being patched per screen. I would rather have closing the overlay clear the search state than have every query bypass a cache, because the cache is still useful while the overlay stays open.

I want a test that drives the real SearchOverlay off-screen with ImageComposeScene, in English, and checks:
- Typing "bor" produces the text "Boris @boris" once search is no longer active.
- Boris then creates the hashtag "borscht" through the API.
- Clicking "Close" sets isSearchOpen to false.
- A new search for "#bors", once it settles, returns exactly the hashtag list ["borscht"].

The helpers type, click, texts and waitFor must exist for composing tests. Other screen tests need them too, so they probably go in the shared desktop test package.